Several integration tests that run against the local test server each repeat the same sign-in boilerplate in setUp. They post a password-grant form to the server's token endpoint, parse the access token out of the JSON reply, and build an OkHttp client that adds the bearer header. The existing shared helper only signs in the admin. I want one shared way to get an authorised HTTP client for any test user, so sign-in logic lives in one place and tests stay short.

Right now DeviceOnboardingDataTest, like MaintenanceServiceApiTest, DriverRepositoryRulesTest and ShiftDataTest, hand-builds a FormBody with grantType, username and password. It posts that to url + "oauth2/token", reads "accessToken" with JSONObject, and wraps the token in an interceptor. Other tests such as ClipsJobsTest call TestServer.adminHttp(client), which is hard-wired to admin@fleet.test and needs the caller to build a PelrarioClient first. So there are two sign-in paths, and one of them cannot serve the driver user that ShiftDataTest needs.

I'll replace adminHttp with TestServer.signedInHttp(url, user, password). It builds the PelrarioClient itself from the url, with the trailing slash trimmed because some callers pass the base url with "/" and others without. It then returns the interceptor-backed client. Each setUp becomes one call, and the okhttp3 and org.json imports, plus the unused PelrarioClient imports, can go. The credentials stay per test, admin for most and driver for ShiftDataTest. Any remaining adminHttp callers probably still need a look. The existing tests should keep passing unchanged, which shows that the token grant and the bearer header still work.